The overrides of getChannelsNumbersOfStatisticsByControllerMode use inconsistent and sometimes misleading parameter names across controller helpers. Examples include mode, firmwareId, controllerType, controllerTypeId and modeValueOfStatisticHelper. In Relay22E the first two names are even swapped. Readers can't tell which argument is the mode and which is the firmware. The parameters should be named uniformly so the contract is obvious and mix-ups are avoided.

In RelaySonoffTouchHelper the method takes modeValueOfStatisticHelper, byteOfMode and currentConfigParams. Its Javadoc explains that byteOfMode only picks the firmware branch through FirmwareHelper.isFirmwareSonoffTouchWithModeThermo, and that the mode value decides the channel set. The name byteOfMode suggests a mode byte, which is exactly the confusion I want to remove. Other helpers have the same problem. Relay22EHelper names its first argument firmwareVersion and its second controllerType, yet it passes the first to the ModeSensorHelper mode checks and the second to the firmware check. So the values were used in the right roles, but the names said the opposite.

I'll standardise every override on controllerMode, firmwareVersion and params. I'll rename the usages in the bodies and update the Javadoc. A pure rename keeps behaviour identical as long as every use inside each body is updated consistently. In the swapped cases, each occurrence needs careful checking against its role, not a blind search and replace. I'll still review the base declaration and the remaining helpers. A test could pin the channel sets returned for thermo and non-thermo firmware and for the sensor modes, so that a rename accidentally swapping arguments would be caught.